VbriSeeker uses bare magic numbers: a literal one million when scaling the frame count into a duration, and -1 as the "unknown stream length" sentinel. Readers have to guess what these mean. Replace them with the library's named constants so the intent is clear and stays consistent with related seekers, without changing behaviour.

Today the duration is computed with Util.scaleLargeTimestamp over numFrames. The multiplier is 1000000L times samples per frame, which is 1152 at 32000 Hz and above and 576 below, divided by sampleRate. Later, a mismatch between inputLength and the computed position is only logged, and only when inputLength is not -1L. Both literals stand for ExoPlayer concepts that C already names. C.MICROS_PER_SECOND is one million as a long. C.LENGTH_UNSET is -1, the value the extractor input probably reports when the length is unknown. Swapping them in keeps the arithmetic and the comparison identical. Nothing else in the method needs to change apart from importing C.

I'm choosing the shared constants over a local named constant or a comment. The same cleanup is going into PsBinarySearchSeeker with C.TIME_UNSET, and the extractors should use one set of sentinels. No new test is needed. Any existing test should still give the same duration and the same warning behaviour for unknown and mismatched lengths.